In the accounting period bill, inserting an adjustment period after the last regular period of a year gives it the wrong number. It repeats the previous period's number and gets the "(调整)" adjustment label, when it should take the next number in sequence. The correct number matters because periods are numbered and referenced in order. I also want a test confirming that saving a year that leaves a gap after the saved years is refused.

In PeriodEdit, the code that fills in a newly inserted adjustment row uses the previous entry. It sets periodnumber and periodnumber2 to that entry's number plus one only when size == row. Otherwise it copies the number and formats periodnumber2 with the "%s(调整)" label. Row is a zero-based index, and size is probably the entry count after the insert. If so, the new last row sits at size - 1 and the size == row branch never fires. An adjustment appended at the end is then treated like one in the middle. The fix is to compare against size - 1 in both setValue calls so they stay consistent. I prefer this to reworking how the row position is worked out, because it keeps the one-line condition and leaves mid-year inserts unchanged. Those still copy the number and carry the label.

The test should set up a period type that allows adjustments (adjusttype "1", times "0"). It selects that type in the list tree, opens a new bill and sets periodyear1 to 2024. It then makes row 11 current and fires insertadjust, and asserts that the entry at index 12 has periodnumber 13. That index and value assume the year generated twelve regular periods, which is probably true but needs a check. I also want a test that saves 2024, tries to save 2026, and expects the save to fail with a tip containing "不允许跨年增加会计期间".